The feed ad card view still depends on the shared ad library's resource class and on its `AdLogger` helper. The app's other ad code is being moved onto the app's own utilities and logging. This class should do the same: take its resources from the app's own R class, and send its error and no-ad messages through the app's logging under the same ad tag as the rest of the ad code.

Right now YHCommonFeedAdCardView imports `lib.shared.ad.R` for its resources and `lib.shared.base.util.AdLogger`. It uses `AdLogger.log` in `onAdError` to report the ad type, postId and message, and in `onNoAd` to report the postId and message. The splash activity, the speed-first splash policy and the QQ initializer now log through `CommonUtils.logInfo("YHAd", ...)`, so this card is one of the remaining places on the old logger. To match them I switch the R import to `com.synotra.zucizaoju.R` and change both log calls to `CommonUtils.logInfo` with the "YHAd" tag. The message text stays exactly as it is, so anyone reading logs still sees the same content, now under the shared tag. I also considered keeping a thin local AdLogger shim, but that would keep this class tied to the library package we are moving away from.

The risk sits in the resource switch. Every layout and id this view inflates or looks up has to exist under the app's R. I still need to confirm those resources live in the app module and not only in the library. There is no behavior to test beyond a build check that it compiles and the card still inflates, plus a check that the error and no-ad callbacks log under "YHAd".